ChartGenerator hard-codes the Y-range sentinels (99999 and 00000), and the minimum-day count 15 appears both as a literal and as a constant. These copies can drift apart, so the chart's fallback range and label count could quietly disagree. Each value should be defined once and shared.

Today Constants declares minY = 99999 and maxY = 00000, with a comment noting that ChartGenerator keeps its own copies and that 00000 is an octal literal equal to 0. ChartGenerator sets its fields to those same literals, resets them in calcolaMinimoMassimo, and then tests minY == 99999 and maxY == 0 to decide whether to fall back to TEMPERATURA_DEFAULT and TEMPERATURA_DEFAULT + 1. It also hard-codes 15 in setXLabels and in the padding series, even though GIORNI_MINIMO_PER_GRAFICO already guards that padding.

I will have ChartGenerator use Constants.minY, Constants.maxY and GIORNI_MINIMO_PER_GRAFICO everywhere, including in the sentinel comparisons. That way the initial values and the checks cannot diverge. I will write maxY as plain 0, because the octal form only confuses readers, and I will reword the comments, since the copies will be gone.

A test should cover three cases. With no positive readings, the range falls back to 36.0 to 37.0. A second chart built by the same object gets its own extremes. A list shorter than the minimum is still padded to 15 days.